Several fragments decide which Bundle parcelable API to call by comparing `Build.VERSION.SDK_INT` with a bare `33`. That magic number hides which Android release the check targets. Readers and lint should see the named release instead, and the runtime behaviour should stay exactly as it is.

In SelectPassengersFragment, the check for whether to show the buy-subscription banner reads `BUNDLE_TICKET_DATA` from the arguments. It uses the typed `getParcelableArrayList(key, SubscriptionDetailResponse::class.java)` when `SDK_INT >= 33` and the untyped, deprecated overload otherwise. Nothing is broken. The literal `33` just makes readers recall that it means Tiramisu, and the constant is what the SDK documents for the typed overload. The same bare comparison appears in CompletedOrderDetailFragment and in several places in DetailOrderFragment, so I'll update all of them together for consistency.

I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the `>=` boundary stays where it is. I'm not pulling in a compat helper such as `BundleCompat`. That would be a bigger change that reshapes each call site, and all I want here is clarity. A test should pin down that both API 32 and API 33 still read `BUNDLE_TICKET_DATA` correctly, so the banner's visibility logic behaves as before.